Infinite scrolling in the list screens stops working after a single failed page load. Once a request errors, further scrolling never fetches more items, and the page counter has already moved on, so a later load would skip the page that failed. Successful loads also report the new items to the adapter as changed items over an odd range rather than as newly appended ones, which can cause wrong redraws. Scrolling should retry the same page after any failure. New results should be added to the list so that the RecyclerView animates and binds them correctly.

In `RecyclerViewFragment`, `loadTimeline` starts a `RequestQueryAsyncTask`. Its `onCreateRequest` increments `cur` and requests that page. `onSuccessRequest` passes `cur` to `setResultAfterLoad` and sets `loading` back to true. The two error callbacks, `onErrorRequest` and `onAdvancedErrorRequest`, show a toast but do not touch `loading`. The scroll listener probably sets `loading` to false before calling this method, so after one failure the flag stays false and no further scroll-triggered load runs. `cur` also stays incremented, so the failed page would never be asked for again. A third problem is that `cur` is read at different moments: it is read in the background step and again in the success callback. If something else changes it in between, such as a refresh, the page the code records can differ from the page it actually fetched.

I plan to take the page number once, at the start of `loadTimeline`, as a final local, and use it for the request, for the success handling and in the logs. Both error callbacks set `loading` back to true and roll `cur` back to `page - 1`. The rollback happens only when `cur` still equals `page`. If a refresh or another load has moved the counter since this request began, a stale failure must not overwrite that newer state. I will also update the field comment, because `loading` now resets whenever a load finishes, not only after a successful one.

In `setResultAfterLoad`, the non-empty branch calls `notifyItemRangeChanged(first - 1, last)`. That call treats appended rows as changes, and its second argument is a count, not an end index. I will replace it with `notifyItemRangeInserted(first, getList().size() - first)`. This assumes `first` is the index where the new items begin, which I still need to confirm against how it is computed above. Tests should check three things: after an error, the next scroll asks for the same page again; a failure that arrives after a refresh leaves `cur` alone; and a successful load notifies an insertion covering exactly the appended items.